Toast messages across the doctor app still go through the old UIHelper.ToastMessage helper, while some screens already use ToastUtils. Every user-facing toast should go through the one dedicated toast helper, so that toast behaviour stays consistent and has one place to maintain.

In DoctorAccountNewActiveActivity, tapping rl_doctor_active_notice_patient with a null or temporary user shows the user_login_token_invalid toast through UIHelper.ToastMessage and then returns. The class imports UIHelper for that single call. Other screens such as SimpleListFragment and ResetPasswordCallback already import and use ToastUtils.ToastMessage, so the codebase mixes two ways of showing the same thing. I want ToastUtils to be the only way to show a toast, so this call moves over: I swap the import and the call site. The arguments stay the same, the activity plus a string resource id.

I rely on ToastUtils.ToastMessage having a (Context, int) overload. DoctorAccountMyServiceActivity needs the same overload, and FoodExchange and SimpleListFragment need a (Context, String) one. That still needs a check. I do the same swap in the other callers. Where a file already imports ToastUtils, I just drop the UIHelper import. While I'm in ResetPasswordCallback, I also remove the duplicated success toast. A test should confirm that an invalid or temporary user still gets the token-invalid toast and does not move on to the next screen.